The background image panel in the video editor no longer fits with the rest of the background feature. Its item tap, long-press and child-tap handlers are written against an older adapter API that the sibling panels have moved off. Its callback listener type no longer matches the one the colour panel now uses. The delete control on imported backgrounds also does not respond, because the handler checks a different view id from the one the item uses. The panel should build against the current adapter library and share the same listener type as its siblings. Deleting an imported background should work again.

Right now `VideoBackgroundImageView` imports `BaseQuickAdapter` from a local `adapter` package. It wires its four adapter callbacks through interfaces nested inside that class: `BaseQuickAdapter.OnItemClickListener`, `OnItemChildClickListener` and `OnItemLongClickListener`. Their callbacks take a raw `BaseQuickAdapter`. The panel also stores and exposes a `VideoBackgroundHandler.BackgroundHandlerListener`. The sibling panels have already moved on. `ColorSelectPanel`, `CaptionMeFragment` and `VideoBackgroundColorView` now use `com.chad.library.adapter.base.BaseQuickAdapter` and the standalone listener interfaces under `com.chad.library.adapter.base.listener`. `VideoBackgroundColorView` declares its listener as `VideoBackgroundLayout.BackgroundHandlerListener`. This view is the one left out of step.

The root cause is a library and type mismatch, not a logic bug. In that library the listeners are top-level interfaces. Their methods take `@NonNull BaseQuickAdapter<?, ?>` and `@NonNull View`. So each anonymous class needs a new supertype and a new method signature, or the override annotations fail. I also need `androidx.annotation.NonNull`. The bodies stay as they are. Tapping an import item still leaves edit mode first and then branches on position 0. Long-press still refuses the two fixed leading entries with `position > 1`. A popular item still applies immediately when `BackgroundHelper.isRemoteBackgroundCached` reports it cached, and otherwise downloads first.

For the listener type, I switch both the field and `setOnBackgroundHandlerListener` to `VideoBackgroundLayout.BackgroundHandlerListener`. That matches what `VideoBackgroundColorView` now exposes, so whatever hosts both panels can hand the same listener object to each. I could have kept a separate handler interface and adapted between the two. But two interfaces describing the same callbacks would drift again, and the colour view has already settled on the layout's nested one. Callers of this view probably pass an instance typed against the old interface. I still need to check them.

The child-click handler currently matches `R.id.import_delete`. The delete affordance on the import item is `R.id.edit_button`, so the branch never runs and deletion is dead. I change the comparison to `R.id.edit_button`. With this library, child clicks only fire for ids the adapter registers, so `BackgroundListAdapter` for imports probably needs to register `edit_button` as a child-click view. I need to check that, and check that the import item layout really carries that id. If the id lives only on some item types, the handler still runs only for views with that id, so the fixed entries are unaffected.

Edge cases stay in the delete path. It reads `isSelect()` before removing the item at `position`, and the follow-up behaviour depends on whether the removed item was the selected one. The generic adapter parameter is unused in these bodies, so the wildcard types change nothing at runtime. Since position is used directly against `importBackgroundList` and `popularBackgroundList`, I should make sure no header was introduced on these adapters that would shift positions.

A test should pin down several things. Tapping the delete control on an imported item removes exactly that entry. Deleting the selected entry triggers the selection fallback. Long-pressing position 0 or 1 does not enter edit mode, while a later position does. Any item tap clears edit mode. A listener set through `setOnBackgroundHandlerListener` receives the callbacks when a cached popular background is chosen.